The price subscriber that fills in the sale-page price views is hard to read. It styles the price with bare numbers (33 for the span flags, 1 for bold), so a comment is needed to explain them. It also calls TorlaNixApplication.getAppResources() twice and throws the result away each time. The code should say what it means directly and drop the pointless calls. What appears on screen must not change.

Right now onNext casts the item to SalePagePrice and sets suggestPriceView to the "原價$" text. It then builds a SpannableString for the price and applies two spans over the whole string: a 20dp AbsoluteSizeSpan and a StyleSpan. Both spans use the literal 33 as the flags, and the StyleSpan gets a literal 1. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is bold. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD instead, which have the same values, so runtime behavior stays identical. Then I can cut the comment down to the dp note. That needs imports for android.graphics.Typeface and android.text.Spanned.

The two bare TorlaNixApplication.getAppResources() calls feed into nothing in this method. I'm dropping them on the assumption that the getter has no side effect this code depends on, such as lazy initialization. I should check its body before removing them. I'm keeping the dip-true AbsoluteSizeSpan as it is. This is purely a readability change.

A test is probably overkill. If I write one, it should assert that priceView's text carries an AbsoluteSizeSpan of size 20 with dip set and a bold StyleSpan. Both should cover the full string with exclusive-exclusive flags.